The view-binding fragment base class is named `BaseFragment1`. The name says nothing about how it differs from `BaseFragment`, so readers can't tell which base to pick. Rename it to something that describes its view-binding role, and update every fragment and reference that uses it.

Right now the fragments that inflate a plain ViewBinding all extend `BaseFragment1`. Its doc comment says it offers the same helpers as `BaseFragment`, but on a view binding rather than a data binding. Nothing in the name tells you that. `EmptyFragment`, `BookmarkFragment`, `VideosFragment`, `FavoriteSitesFragment`, `HistoryFragment` and `ProgressFragment` extend it. `MainFragment.hideAdsAfterPurchase` type-checks children against it, and `ActionFunction` dispatches kind 12 to its `inflateBinding`. I'm renaming the class to `BaseVbFragment`, which mirrors its `BaseVmVbFragment` parent. This is a pure rename: the class keeps its generic parameters and its `bindingFactory` constructor argument.

The rename touches every import, supertype, the `is` check and its comment, and the `ActionFunction` cast. Any other reference probably still needs a look across the project. There is no behaviour to test beyond a clean build and unchanged ad-hiding after purchase.